The React Native side of the app needs to use the Amalia engine, but its native module is not registered with the React instance that MainActivity hosts. JS calls into the engine therefore fail. Make the engine's native bridge available to React Native screens.

MainActivity lazily builds a ReactInstanceHolder from the application and a fixed list of packages, today AppReactPackage and AdsReactPackage. React Native only exposes native modules from packages it is handed, so anything outside that list is invisible to JS. The Amalia engine ships a bridge package, MCDPGAmaliaEnginePackage, and the fix is to append an instance of it to that list. I keep the existing two packages and their order, and I keep the lazy holder and getReactInstanceHolder as they are. Registering it elsewhere, such as in a separate holder, would split the React context, so this list is the right place.

The build also has to pull in the library that provides the package, probably as a Gradle dependency. I should also check that no module names clash with the ad or app packages. A useful check is that the JS side can resolve the engine module once the React instance has started.